The enchantment class cannot be loaded at the moment. When its packed string sources are empty, setting up its string table throws during static initialisation, so every later use of the class fails. It has also drifted from the rest of the plugin: it still uses the old way of loading its own config file and of reaching the groups config through the core instance, which the rest of the codebase is moving away from. The class should load cleanly, and string-table entries that were never filled in should be empty strings rather than null. Group and config lookups should use the same access paths as the surrounding classes.

The static block builds a 40-entry `decoded` array from two packed sources. Each source is read by a do/while loop that bumps `pos` and then calls `data.substring(pos, pos + chunk)` before checking anything. With `data` set to "" and `length` at 0, the first pass already asks for a substring past the end of an empty string. The exception escapes the static initialiser, which turns into an initialisation error for the class, so `getDisplayName`, `getGroupNumber` and the rest can never run. Any slot the loops don't reach is also left null, and callers concatenate and compare `strings[n]` freely.

I'll fill `decoded` with "" up front and break out of each do/while right after the increment when `length` is 0, so nothing is read from an empty source. An alternative is turning the do/while into a guarded while loop, the way the `Enchanter` and `OtherItems` blocks are being handled. But a break at the top of the body keeps the loop's existing shape and its `pos`/`chunk` bookkeeping as they are. The second loop resets `pos` to -1 and checks `length` again. I still need to confirm what `data` and `length` hold between the two loops, so that the guard really tests the second source and not a leftover value. With a non-empty source the loops run as they do today.

Alongside this, config access has to match the rest of the project. `AEFile().load()` becomes `getConfig()` in both the static block and `reload()`. Every `Core.getInstance().getGroupsConfig()` becomes `Core.getGroups().getConfig()` in `getGroupNumber`, `getGroupMaterial`, `getGroupFormat` and `getDisplayName`. The path strings built from `strings[32]`, the group name and the suffix entries stay the same. The file will need `Arrays` imported if it isn't already.

A test should load the class with empty sources and check that no error is thrown. It should also check that every entry in `strings` is "" rather than null, and that `reload()` and the group getters read through the new accessors without throwing.